On the place screen, tapping the top layout to post an offer starts an image upload. It can be tapped again while that upload is still running, which sends duplicate submissions. A failed S3 permission update can also crash the background task. The control should stay inactive while a submission is in progress and become usable again whenever the upload or post fails, so the user can retry. A failure in the ACL step should be reported, not thrown.

Right now the top layout's click handler builds the microblogcreateofferonly URL and calls UploadImageFile(url) directly. Nothing stops a second tap while the first request is still running. A user who taps twice gets two uploads and possibly two offers. I'll disable toplayout just before UploadImageFile starts. That guard only works if every failure path re-enables it, or the screen stays stuck. The paths I know of are the Volley response listener's else branch in onResponse, the catch block around parsing the response, onErrorResponse, and the "Upload Failed ..." branch where nextlateText is shown. Each of those gets toplayout.setEnabled(true). On success I leave it disabled, since the flow is presumably moving on. Whether success really navigates away or resets the layout still needs a check.

The ACL AsyncTask's doInBackground calls s3Client.setObjectAcl with no protection, so a network or permission exception kills the task. I'll wrap it in a try/catch that returns 1 on failure and 0 on success, fitting the existing Integer result. I still need to check that onPostExecute treats a non-zero value as an error and re-enables the layout. Otherwise this path could leave the button disabled.

A test should pin down that a second tap during an upload sends no second request. It should also confirm each failure (HTTP error, bad response, failed upload, ACL exception) leaves toplayout enabled.